The cast drawer's sports consent dialog cannot get its text. Nothing in LabelStringIds exposes the league titles and bodies for NFL, NBA and WNBA, or the accept and deny button labels. Without them the dialog has no localized copy and the UI code cannot compile against these labels.

LabelStringIds is a flat holder of public static int fields, each pointing at an R.string resource. The last entry today is adCountDownSecondsDescription. The consent dialog's AcceptDenyButtons already reads LabelStringIds.chromecastSportsConsentAccept and chromecastSportsConsentDeny through formattedLabelComposable. ConsentDialog takes title and body as already-resolved strings, so its caller needs a title and body per league as well. None of these fields exist yet. I'm adding eight fields in the file's existing pattern: a title and body for each of NFL, NBA and WNBA, plus accept and deny. They go at the end under a single doc comment, rather than one comment per line, because they form one group.

Each field refers to an R.string entry. The matching string resources, and their translations, probably still need to be added or checked, or the build fails. The names must match exactly what callers use. Any test should confirm that each field resolves to non-empty text.